Push notifications in the Android app misbehave in several small ways. The stream used to download a notification's big picture is never closed. A payload whose "data" string lacks a nested "data" object throws instead of falling back to the flat message map. A "method" present only in the outer map makes the code read a field that isn't there. Notifications should handle all of these cleanly.

Three problems sit in the notification handling of DareAppFirebaseInstanceService. When building the big-picture style, the image is decoded straight from url.openConnection().getInputStream() and the stream is never closed. That leaks a connection on every notification with a picture. Wrapping the stream in Kotlin's use closes it even if decoding fails, and the existing IOException catch still covers the I/O. Next, pushIntentData comes from jsonObject?.getJSONObject("data"). If the parsed string has no nested "data" key, getJSONObject throws rather than returning null, so the elvis fallback to JSONObject(data) is never reached. optJSONObject returns null in that case, which lets the flat-map fallback be reached there too.

The third issue is the "method" check. It tests data!!.containsKey("method") on the outer map but then calls pushIntentData.getString("method"). When the key exists in one place and not the other, getString throws, or a valid method is skipped. Checking pushIntentData.has("method") makes the check and the read look at the same object and also removes the !!. Tests should cover a payload without a nested "data" object, one with "method" only in the nested object, and a picture URL, confirming the stream is closed.